Several test classes each repeat the same helper logic. They work out where the board sits on screen from boardX, boardY and headerHeight, keep their own copy of the four picture colours, and open the Config record store by hand. The repetition makes the tests noisy and easy to get wrong. The board geometry, the picture colours and the Config reader should each be written once in the shared test phone, so that every test reads them the same way.

In CheatTest, the check for the revealed picture works out boardX and boardY from GameBoard's fields plus a 3-pixel frame and headerHeight. It then samples column 7, row 5 (cell 92) in the middle of its 8-pixel square and compares the colour against an inline table of the four picture colours. GalleryTest holds the same table as a private constant. PlayTest does the same board arithmetic twice. LanguageTest, SoundTest and CheatTest each wrap the Config record in a ByteArrayInputStream. I'll move all of this into Phone. Phone gets PICTURES, boardPixel for a position inside the board frame, cellPixel that turns a cell index into its centre using 17 columns of 8 pixels, and config for the stream.

The board offset is looked up inside each pixel call rather than computed once. That keeps the await lambdas simple. Inside CheatTest this needs cellPixel(92) and Phone.PICTURES[picture], and the ByteArrayInputStream import goes away. The rest of the Config reads stay in the test, because each test skips to a different field. The existing assertions must still pass. That means cell 92 shows the picture colour after the walls are swept, and the unlocked mask reads back as 31.